The Saved Things screen and its sibling screens extend a base class with unclear names, and call methods like `a(...)`, `m()` and `f.a()` whose meaning nobody can read. The toolbar setup and back handling are hard to follow, and tests cannot query the toolbar title in the normal way. These screens should behave as ordinary AppCompat activities. They should keep the "Saved Things" title, the left-arrow up indicator and back navigation, and tests should be able to check the title through the support action bar.

`SavedThingsScreen` extends `l`, imported from `a.b.k.l`. In `onCreate` it passes the toolbar to `a(...)`, then uses `m()` three times: to set the "Saved Things" title, to enable something with `c(true)`, and to set `ic_keyboard_arrow_left_black_24dp`. Its `onBackPressed` calls `f.a()`. From the calls these look like the AppCompat toolbar, action-bar and back-press operations, but the names are unclear. So I'll make the class extend `AppCompatActivity` and use the named calls: `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The white title colour and the display metrics stay as they are. For back, I'll route through `getOnBackPressedDispatcher().onBackPressed()`. I still need to confirm that, with no callbacks registered, this falls back to the default finish and does not call back into our override.

The same conversion has to reach `SharingScreen`, `SnowStorageImagesSelectionScreen`, `StickersScreen` and `Storychooser`, along with their fragment-manager, pager-adapter and RecyclerView adapter overrides, or those screens won't compile against the real base class. In `CreationsTest`, the title check should read `getSupportActionBar().getTitle()` instead of the framework action bar. Because layout timing may change under the real RecyclerView, the row check should compare each item's top position rather than parent identity, after idling the main looper. The test should still pin newest-first order, two items per row, and that no fourth item appears.